Both DataImage implementations, DatabaseDataImage and FileDataImage, spell out the same content-seeded id expression in their refresh(). Each one builds the seed and calls the id generator itself. This duplication invites drift. The id should be derived in one shared place so that both variants always agree on how a refreshed id is computed.

Today refresh() in DatabaseDataImage and in FileDataImage each does the same thing. It copies itself with id set to DataImageId.emptyDataImageId, calls toString() on that copy, seeds idGenerator.generateIdBySeed with the result and wraps the value in DataImageId. I want that computation in one place. The natural home is an internal extension on the sealed DataImage interface in the same package, so it stays module-internal and off the public API. The helper hashes toString() of the receiver, so it is content-based only if the caller has already blanked the id. I keep that blanking in each refresh() and say so in the doc comment, rather than doing a copy inside the helper, because DataImage has no generic copy.

With the helper in place, both implementations drop their idGenerator import and call contentId() on the blanked copy. A test should pin down that refresh() yields the same id as before for identical content. It should also check that refresh() is idempotent, meaning refreshing twice gives an equal id.